The QR-code scan flow in Promo_activity calls the barcode scanner library through short, opaque method names like `a()`, `l()` and `f()`. These names are hard to read, and they break whenever the library changes. The scanning and promo-code submission should keep working but use the library's descriptive API.

At present, `onActivityResult` checks `scanResult.a()` for null and passes it to `submitCode`. The `btn_qrcode` handler configures the `IntentIntegrator` with `l(IntentIntegrator.g)`, `j(true)`, `i(true)` and `m(false)`, then starts the scan with `f()`. The names are unclear. Reading them together with the library's public API, they probably correspond to `getContents`, `setDesiredBarcodeFormats` with `QR_CODE`, `setBeepEnabled`, `setBarcodeImageEnabled`, `setOrientationLocked` and `initiateScan`. I'll confirm that mapping against the library before relying on it. Switching to the named methods makes the intent readable and ties the code to the stable public surface.

The behavior has to stay the same: QR only, beep on, barcode image saved, orientation unlocked, `CaptureActivityAnyOrientation` as the capture activity, and a null contents result (a cancelled scan) must not call `submitCode`. The build dependency probably needs a look so these names resolve. Other call sites using the same short names also still need a look. A test should check that a scan result with contents reaches `submitCode` and that a null result does not.